The K3 brushing mode screen is bound to the data-wash view model, which does not own the screen's state. I want the page to bind a view model of its own. That view model should hold the chosen mode (4 or 3) and its duration (90 or 120 seconds) for each bound brush. Then the mode choices can be read and saved through the binding that drives this screen.

Today the binding implementation treats variable id 48 as its view model and casts it to DataWashViewModel. setViewModel stores that in mViewModel and marks dirty flag 0x2. The rebind pass then reads mViewModel and hands an ActionViewModel self-reference to the title bar when the flags match mask 0x6. The abstract SchemaChoosePage declares the field, the getter and the abstract setter with the same DataWashViewModel type. So this page has no view model that can store a K3 mode and duration. The radio listener needs selectPlan on activity.viewModel.

I could add those methods to DataWashViewModel, but that mixes an unrelated screen's logic into it. Instead I give the page the new SchemaViewModel and retype everything in step. That covers the import, the cast in setVariable, the setViewModel override and the local in the rebind pass. It also covers the base class field, getter and abstract setter, since the override must match or it will not compile. SchemaViewModel extends ActionViewModel<BaseBleModel>, so the self-reference handed to the title bar probably still type-checks. The layout's variable type and the activity that sets the view model still need a look. Passing any other type for id 48 would now fail the cast.

A test should pin down four things. setVariable with id 48 and a SchemaViewModel sets it, and any other id reports the variable as not set. After setViewModel, the rebind passes the view model to the title bar. A null view model leaves the title bar with a null view model.